When the PIN-generation request is built from a URI that includes an explicit port, the port is dropped. The request then goes to the scheme's default port instead of the configured one. Servers on non-standard ports, such as local or test setups, become unreachable. The built URL should keep the port.

Right now buildUrl copies only the scheme, host and path from the URI into an HttpUrl.Builder, then appends the LANGUAGE query parameter. The builder falls back to the scheme's default port when none is set. So anything like a host with port 8443 silently becomes a request to the default port. The comment states this deliberately, but it is a bug for any deployment that uses a non-default port.

I'll keep the builder approach rather than parse the whole URI with HttpUrl.get, because the current code intentionally discards things like any existing query. I'll set the port only when uri.getPort() is not -1, since java.net.URI uses -1 for "no port" and the builder would reject it. An explicit default port ends up equivalent either way. I'll also update the comment. A test should check that a URI with a custom port keeps it in the built URL, and that a URI without a port still uses the scheme default.